The step-three enrollment payment fragment imports the billing3 payment-success observer under a local alias that names it after the step. This alias hides which class is actually used and differs from how it is referenced elsewhere. The fragment should refer to the observer by its real name, with behaviour unchanged.

Right now the fragment imports app.billing3.PaymentSuccessObserver under the alias PaymentSuccessObserverForStepThree. It uses that alias twice in observeViewModel: once for savedPaymentPlan with index 0 and once for messages with index 1. The alias suggests a step-specific class that does not exist. A reader has to check the import to learn which observer is bound. If the aliasing was there to avoid a name clash, I first need to confirm that no other PaymentSuccessObserver is imported or declared in this file or package. Dropping the alias could otherwise resolve to the wrong type.

The fix is only a rename. I import the class directly and use PaymentSuccessObserver(this, 0) and PaymentSuccessObserver(this, 1) at both call sites. The constructor arguments and the order of the observe calls stay exactly as they are. Other files that touch the same observer probably get a matching cleanup, and those still need a look. There is no behaviour to test here. A successful compile shows the name resolves to the billing3 class.